Removing all of a player's bots does not really clean up. The bots disappear from view, but their movement and animation keep running, and the player's bot list is never dropped. Those lists are also touched from background tasks and the packet listener without being safe for that. Separately, the level-5 Unbreaking enchant on bot gear does not apply. Removal should fully stop and forget the bots, and the gear should carry its intended enchant.

Today removeAll copies the owner's list from npcsByOwner, calls hide on each bot, and then clears the copy. Clearing the copy does nothing to the map, so the owner's entry stays there holding bots that are already hidden. Nothing stops each bot's move task or animation timer either, so they keep firing against hidden entities. I'll stop moving and animation on each bot before hiding it, then remove the owner's key from the map. The per-owner lists are plain ArrayLists that the move tasks, through NPC.unregister, and the packet listener reach from other threads. Wrapping the map in synchronizedMap does not protect the lists inside it, so I'll create them as CopyOnWriteArrayList when the first bot spawns. For the enchant, addEnchant with false enforces the vanilla level cap, which probably rejects Durability at level 5. Passing true lifts that cap.

This comes with related fixes. MoveTask should stop the animation when a timed run ends. moveForever should stop the current run before starting an endless one. The bot's effects should be sent only after the spawn packet. A test should check that removeAll leaves no entry for the owner and no running tasks, and that the gear ends up with Durability 5.